On a chest screen, pressing the A‑Z sort button while holding a stack on the cursor should leave that stack on the cursor. It must not be dropped into the world or lost. Today the held items are at risk, and a sort click should never cost the player items.

When a player picks up a stack in an open chest and then presses the sort button, the held stack may not survive. My guess is that the button press also reaches the container as an ordinary click outside the slot area, which throws the cursor stack, or that the sort routine's own slot clicks pass through the cursor and disturb what is held. I still need to read the button handling to see which it is. The fix belongs in the button and sort logic: the press should be consumed as a button action and leave the cursor alone, or the sort should leave the held stack in place. Dropping or stashing the stack somewhere is not acceptable, because the player expects to keep holding it.

In sortButtonSortsTheChest I want a regression check before the existing sort assertions. It opens the chest, gives 12 paper to slot 0 and clicks at 140,60 to pick that slot up. It then clicks the button at 310,26 and reads `:inv`. The output must contain "[inv] cursor: Paper x12" and must not contain "[drop]". Afterwards I call HostState.clearInventory() so the stone, dirt and cobblestone sort scenario still runs on a clean inventory and its checks stay unchanged.